Several test classes reach the same starting point by hand: a new game on map 5 with the opening talk closed. Each also repeats the arithmetic for tapping the middle of a touch cell. The copies have drifted, and the closing is not always done with the game loop parked. The goal is one shared, consistent way to reach that state and to tap a cell, so the tests stop duplicating it.

In SmsOfferTest, toMap calls GameDriver.newGameToMap and then game.mapView.closeOverlay() directly, with the loop still running. MenuJobsTest does the careful version: it parks the loop by setting state to 99, sleeps, closes the overlay, sets state back to 0 and sleeps again. SmsPaidTest, ShopJobsTest and SaveJobsTest each have their own variant, and SaveJobsTest even loops over game states by hand. So the precondition exists in several forms, and the unparked ones may race the loop. I'll put the parked sequence into GameDriver as newGameToFreeMap, since MenuJobsTest's version is the one that avoids the race, and call it from every test. The comments about the tutorial and the overlay then shrink to the story-specific preconditions (selectedId 43, leader level 1).

The cellTable midpoint arithmetic is also copied across SmsOfferTest, SmsPaidTest, MenuJobsTest, ShopJobsTest, SaveJobsTest, MapJobsTest and BattleJobsTest. I'll make it GameDriver.tapCell and keep each local cell wrapper, including its 300 ms sleep where it has one, so test behavior stays the same. The existing tests act as the check: the store offer tests should still see all four goods after the shared setup.